In the lottery purchase popup, an unsuccessful HTTP reply leaves its response open, which can leak connections. Also, switching to the history tab only auto-refreshes when a different list is empty, so the history list can stay blank. It should load whenever the visible history list has no data.

In both request callbacks of BuyLotteryPopWindow, a non-2xx response shows the 请求失败 toast, calls loadFailure and returns early. Nothing in that early-return branch closes the response. The OkHttp response has to be closed even when its body is never read, or the pooled connection is probably held. The simplest fix is to call response.close() in that branch before returning. That keeps the current behaviour of the toast plus loadFailure. Wrapping the whole callback in use{} would also work, but the success path reads the body on the callback thread and has its own flow, so I don't want to touch it.

In the else branch of the tab switch, the check for whether to autoRefresh looks at popLayout3adapter.data.size. The history view actually uses liveLottery6hHistoryAdapter when lotteryTag is "10" and liveLotteryHistoryAdapter otherwise. So the emptiness check should pick the same adapter. A test should confirm that opening history on a "10" lottery with empty data triggers a refresh, and that a populated list does not.